The planner's itinerary detail screen can't be opened from just an itinerary id. Given an id, it should show that itinerary from the planner's most recent results, or show an error when the id isn't there or there are no results.

PlannerViewModel exposes `selectedItinerary`, and nothing fills it from an id. The lookup logic already exists in ItineraryLoader. Its `load()` searches `viewModel.plannerData.itinerariesResult` for the matching id and wraps the hit in an ItineraryResult with the result's origin and destination. A null result set and an unknown id both end up in the same Failure, which gets posted. So I won't duplicate that search in the view model. I'll add a small entry point that launches the loader in the view model's coroutine scope, which probably comes from BaseViewModel, and passes itself in. Making BaseViewModel's `getString` public probably lets the loader build the error text.

The import that supplies `PlannerDataProvider` changes to an aliased import from the dashboard package. I still need to check that it and the bare `ItineraryLoader` reference both resolve. A test should check three cases: a known id sets the detail to the right itinerary with origin and destination, an unknown id posts the error, and missing results post the same error.